On the personal page, loading more questions fails silently: when a page comes back empty, the question page number still stays raised, so later loads skip pages. Also, after the profile reloads, the question and topic lists start from stale page numbers instead of the first page. Paging should stay correct.

When the user pulls up on the question tab, the code sets questionLoadMode to 2, increments questionPageNo before calling presenter.loadIssueList, and the comment claims getTopicList undoes that on a null page. In getIssueListSuccess, though, the load-more branch only calls refreshLayout.finishLoadMore() and never lowers questionPageNo. A null page therefore leaves the counter one ahead, and the next load-more skips a page. I'll decrement questionPageNo there when bean is null, mirroring what the topic side probably does, and correct the comment to name getIssueListSuccess.

Separately, when the user info response arrives, the lists are requested with whatever page numbers and load modes are left over from earlier scrolling. I'll reset questionLoadMode, questionPageNo, topicLoadMode and topicPageNo to 1 before those requests so a fresh profile load always starts at the first page. A test should check that a null load-more result leaves the next request on the same page number, and that a profile reload requests page 1 for both lists.